The passport city provider that the app supplies is hard to follow. It extends a passport base type named only `i_2` and overrides a method named `a()`, so readers cannot tell what it supplies. Renaming these to descriptive names would make the integration readable without changing behaviour.

Today CityIdProvider subclasses com.meituan.passport.j.i_2 and overrides a() to return an int city id, backed by its CityRepository field. The body has a PatchProxy.isSupport guard keyed on 12424249 before its normal path. Nothing is broken. The only problem is that neither the superclass nor the method name says what they are for. Callers such as CinemaOfMovieActivity read `new CityIdProvider(this).a()`, which hides the fact that they are getting a city id.

I'm renaming the base type to CurrentCityProvider and the method to getCityId, and leaving the body alone. The rename has to land in the passport library type as well as here. Otherwise @Override fails and registration through PassportProviders in AccountSdkInit stops type-checking. Every caller of a() on this provider needs updating too, including the cinema activity. I still need to search for any other callers. The robust patch hook should keep working because it is keyed by the numeric id, not the method name, though I should confirm that. A test should check that getCityId still returns the repository's current city id and that the registered provider resolves as a CurrentCityProvider.